The consent action's two busy-button branches pass their coroutine scope to AlertSupport.beginBusy with a type that the call does not accept, so the class fails to build. Both buttons should again start the busy flow with the same scope and unchanged behaviour.

In cases 0 and 1, invoke reads the button, code and error states, then hands this.scope to AlertSupport.beginBusy. In case 1 that scope is a local typed ContextScope. beginBusy's scope parameter probably wants coroutines.CoroutineScope, and the compiler probably does not see the declared type as assignable to it. I could widen beginBusy's parameter or retype the scope field. Widening would touch every other caller of beginBusy. Retyping the field would also affect the default branch, which launches its own coroutine from the same field. An explicit cast to coroutines.CoroutineScope at the two call sites keeps the fix local and keeps the same arguments and order.

The one risk is at runtime. If the object in scope does not implement that interface, the click throws ClassCastException instead of failing at build time, so I still need to confirm the type ContextScope really is. The default branch stays untouched, so its read-before-launch ordering is unchanged. A test should press both buttons and check that beginBusy runs with the stored scope, status and store, and that the busy state starts as before.